When the ad server answers the configuration request with an empty adInfos list, meaning "no ad", the client still stores that empty configuration as its ad data and writes it to the cache file. A former ad setup can stay around in that form. The app should then behave exactly as if it had no ad data at all, with both the in-memory ad data and the cached configuration gone.

Right now ReqConfig parses the server answer into an RHAdData. It hands that to AdManager.setAdData and writes it to "cache.data" every time, whether adInfos holds entries or not. It then sends 101 to the UI handler for an empty list and 100 otherwise. So an empty answer leaves an RHAdData with no infos in AdManager and on disk, not the "no ad data" state the rest of the module is probably built around. Any later start that reads the cache would probably take that empty configuration rather than behave as on a fresh start.

I'll branch on adInfos.isEmpty(). An empty list calls AdManager.clearAds(), which should drop the ad data and delete the cache file. Otherwise setAdData and writeFile run as today. Clearing in one call keeps the memory and the file in step, which is better than writing an empty cache and letting readers special-case it. The 100/101 message stays as it is. The class Javadoc should say that an empty list clears the data and the cache. clearAds needs a look to confirm it removes both. A test should have the server return empty adInfos after a filled answer, then check that init reports 101, the ad data is null and cache.data no longer exists.